Board sides are typed in two ways across the codebase: the Side enum and a separate Side2 interface that it implements. Codecs, screens and helpers use Side2 and cast back and forth to Side. One type for a board side is wanted, so signatures agree and the casts go away.

Side is an enum with LEFT and RIGHT and an opposite() method. It also implements Side2, and most code uses Side2 instead. GameState keeps a second full constructor only so MatchJsonCodec can pass Side2 values, and it casts them with "as Side?". isAlignedEdge in WearUiUtils takes a Side2. Its doc says that a Side2 value other than LEFT or RIGHT gives false, but per the old Side doc comment the values are only these two constants. I plan to make Side a plain enum and retype every use: ScoreboardSettings fields, BitUtils helpers, the codec's valueOf calls, the PointWonIntent dispatches and the composables. I will also delete the duplicate GameState constructor and the casts.

isAlignedEdge keeps its logic. It returns false for a null side, and it compares against Side.LEFT and Side.RIGHT exactly as before. I only narrow its doc comment. A test should pin the full truth table of primary, reversed and side, including null. Other callers of Side2 that I have not fixed yet still need a check so that the type can go.